The linkage-rule step screens and the event-rule list still use per-screen adapter and widget names, such as the responder fragment's action adapter and the time fragment's week adapter. Shared list and dialog components now expose common names, so these call sites need to follow them. The goal is for everything to build and behave exactly as before, with no change to which actions are passed to the picker or saved.

In the presenter, two places reach into LinkageRuleSetResponderFragment through its actionAdapter. The first builds the list handed to LinkageActionSelectFragment. It calls getData().subList(1, size), which drops the placeholder row at index 0. The second guards the PTZ param picker with size() > editPosition and then casts the element at editPosition to RuleActionBean. The fragment now exposes this list as adapter, so both references have to follow that rename. Everything else stays as it is: the subList bounds, the comparison, the cast and the arguments to PtzParamSelectFragment.

Several things move together. The activity's clear/add/addAll path switches to adapter, and refreshActionList becomes updateAdapterAndHint. timeFragment.weekAdapter becomes weekLayout. In the event-rule actions, getData() now needs an explicit cast to EventRuleModel, which suggests the shared adapter's data is less specifically typed. The dialog flag cancelable is renamed cancelOutside, and the holder's mData is read through getData(). Any other users of these fields still need a look.

The old caveat still holds: subList(1, 0) throws if the placeholder is missing. A test should pin down that the action picker receives every action except the first row. It should also check that the PTZ picker opens only when editPosition is within range.